On printed payment tickets, the heading line for a payment ("- … -") is meant to come out in capitals, like the other headings on the ticket. Today only the trailing dash is upper-cased, so the column count, receipt page count or "unknown" wording prints in whatever case the string resource uses. That looks inconsistent next to the upper-cased model/label and customer lines. All three variants of this heading should print fully in upper case.

In the TicketPrinter block that builds the payment heading, each of the three branches (payment.columns non-zero, receipt present, or neither) builds the text as "- $columnsText" + " -" and then calls uppercase(Locale.getDefault()). Member calls bind tighter than string +, so only the literal " -" is upper-cased, and upper-casing that has no effect. The formatted text from format_cobro_factura_recibo or format_cobro_factura_recibo_desconocido goes through with its original case. The nearby lines for the model, the label and label_cliente call uppercase on the whole value, so this heading is the odd one out.

The fix is to build one template string per branch, "- $columnsText -", "- $receiptText -" and "- $desconocido -", and call uppercase on that, so the locale-aware upper-casing covers the interpolated text. I could wrap the existing concatenation in parentheses instead, but one template reads more clearly and makes the precedence mistake harder to repeat. The pad call with alignment 0 and width 40 stays as it is, so centering does not change. Upper-casing could change the length for some characters in some locales, but pad applies after that either way. A test should render each branch with a lower-case string resource and check that the whole padded heading line, dashes included, comes out in capitals.